In Composure, several static helpers name their parameter `event` even though it is a mob or an entity, not an event. This affects isPreoccupied, isShaken and isWithSomeoneElse. Readers of the composure checks, and anyone calling them, get the wrong idea of what is passed in. isFleeing already calls its parameter `entity`, so the naming is also uneven. I want the parameter names to match what they hold. Behaviour and signatures otherwise must stay exactly as they are. This is purely a readability cleanup.

isPreoccupied and isShaken take a class_1308 called `event`. isShaken reads hurt time, burning, lava, the current target and the last attacker off it. It then compares field_6012 minus method_6117 against SHAKEN_FOR. isWithSomeoneElse takes a class_1297 also called `event`, passes it to DialogueManager.speakingTo, and checks whether it is a class_3988 merchant with another trading partner. None of these objects is an event. The name probably came from copying code out of an event handler, and it makes the bodies read oddly, for example `event instanceof class_3988 merchant`.

I'll rename the class_1308 parameters to `mob`, since those methods only make sense for mobs with targets and attackers. I'll rename the class_1297 parameter to `entity`, which matches isFleeing and reflects the broader type. I considered using `entity` everywhere for uniformity. I chose `mob` for the class_1308 methods because the type difference is meaningful: isWithSomeoneElse accepts any entity, and the shaken checks do not. Parameter types stay the same. I'll leave the comments and the isFleeing signature alone.

Java parameter names are not part of the call signature, so callers need no changes. The only risk is a missed occurrence inside a body. That would fail to compile, or worse, bind to another `event` in scope, but none exists inside these static methods. I'll check every use in each body: isShaken has several, and isPreoccupied has two in its short-circuit. No new test is needed. Existing tests for the shaken window (70 ticks still shaken, 100 not) and for the merchant partner check should pass unchanged.